The nine-grid pattern-lock field is spelled `ninegirdLock`, a misspelling of "nineGrid". The same typo appears in the button component that toggles the pattern overlay and in the screen class's `onResume`. The intents that open CreatePatternActivity and GestureUnlockActivity are both stored in local variables named `nineGird`, so the gesture-unlock path carries a name about the nine-grid. These names make the unlock code harder to read and to search. The identifiers should be spelled correctly and should say what they hold, and unlock behaviour should stay exactly as it is.

Today the button's handler reads `unlock_style` from the shared preferences. When the value is "1", it toggles a NineGridComponent held in `ninegirdLock`. If the component is not on the screen, it is created if needed, its stored pattern is reloaded, and it is either added or, when `lock_step` is empty, CreatePatternActivity is launched through an intent named `nineGird`. If the component is already on the screen, it is removed and the field is nulled. When the value is "2", GestureUnlockActivity is started for a result, again through a local called `nineGird`. The logic is fine. The problem is only the names: "gird" for "grid", and one intent name used for two unrelated activities.

I'm doing a pure rename. The field becomes `nineGridLock`. The intents get names tied to their purpose, `createPattern` and `gestureUnlock`, instead of one shared corrected spelling, because a single "nineGrid" name would still mislead in the gesture branch. I'm keeping the Chinese comments and all control flow as they are. The only changes are identifier spellings, with no change to conditions, preference keys or activity classes.

The screen class declares its own private `ninegirdLock` and uses it in `onResume` to re-read the store and prompt for a pattern when none is saved. It should get the same spelling so that both classes agree and a search for one name finds both. The two fields are separate: the button's field is package-private and the screen's is private. Before I finish, I should still grep the project for any other `ninegird` or `nineGird` references, for example other classes touching the package-private field, so that none is missed and the build does not break.

Since the behaviour doesn't change, the main check is that everything compiles and that the existing flows still work. Pressing the button with style "1" and a saved pattern adds the overlay, and pressing again removes it and nulls the field. With no saved pattern, CreatePatternActivity opens and the image stays the same. Style "2" still starts GestureUnlockActivity for a result. Any test or reflection code that names the old field would need the new name.